The SDK checks that pick the database directory compare against a bare API level of 17. That number says nothing about which release it means, so readers and lint have to guess. The checks should name the Android release instead, and the behaviour should stay exactly as it is.

In two places, the database check method and the constructor of DbHandler, the code compares Build.VERSION.SDK_INT against the literal 17. It does this to choose between getApplicationInfo().dataDir plus "/databases/" and the hardcoded "/data/data/<package>/databases/" path. A reader has to remember that 17 is Jelly Bean MR1. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing out loud, because that constant's value is 17. The comparison stays >=, so the branch taken on every device is unchanged.

I am not reworking the path logic here. That includes the shared DB_PATH being overwritten in the check method and then reused by openDataBase and copyDataBase, or the fallback to the fixed path. This is a readability change only. Any other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, should just confirm that DB_PATH resolves the same way on API 17 and above, and the same way below 17, as it did before.